The click listeners that remove a product from the local database copy the adapter's database handle into a throwaway local variable just to run one delete, which also needs an extra SQLite import. This adds noise for no gain. The listeners should call the adapter's handle directly, with the delete behaving exactly as before.

In ProductSubClickListener, when the count drops so the item should go, the code shows addButton, hides counterLayout, and assigns the wishlistAdapter's database from dbHelper.getReadableDatabase(). It then aliases that field into a local SQLiteDatabase named db, only to call execSQL with the delete by product_id. The alias adds nothing. The field was assigned one line earlier, and nothing runs between the two lines. DeleteItemClickListener in the cart adapter follows the same pattern inside its dialog callback, so I am tidying both together.

I call execSQL on this.wishlistAdapter.database directly and drop the android.database.sqlite.SQLiteDatabase import, which becomes unused. I keep the statement, the bound getMaterialId() argument and the early return unchanged. Behaviour does not change, so no new test is needed. Existing tests that check the product row is deleted and the button visibility switches should still pass.